The portfolio comparator's compare logic is cluttered. At every exit it copies the computed ordering into a throwaway local and then returns that local. This adds noise to branches that are already hard to follow. The same pattern appears in the order default's total-value conversion. The wanted outcome is simpler, more readable return paths with exactly the same sorting results and conversion values.

In PortfolioComparator, each early exit and each final exit of the two ordering blocks declares a local `int result = order;` and immediately returns it. The variable serves no purpose. `order` already holds the final value at those points, and nothing reads `result` afterwards. I plan to return `order` directly at all of those sites. I considered restructuring the nested `flow == 0` and `order == 0` branches into a single exit, since the code suggests it. That would risk changing behaviour in this dense logic. A purely mechanical inlining keeps every branch and every ternary untouched. I also leave the redundant `order = 0;` before returning when `order` is already 0, so this stays a strict no-op. That assignment could be cleaned up separately.

The same cleanup applies in OrderDefault.convertTotalValue. There, the local `def` is returned straight after it is assigned from `defaultTotalValueIn(toCurrency)`. Because nothing else uses these locals, no other code needs to change. A test should pin down that compare results are identical before and after: sorted order, equal elements, and the include-all and flow-direction variants. It should also check that convertTotalValue with a null total still returns the default value for the target currency.